When a user picks a contact or profile picture from the gallery and the picture cannot be written to the app's pictures folder, the screen still tries to show and save a picture. The save helper returns null in that case, and that null goes on into the image view and into the stored profile. The wanted outcome is that a failed save leaves the current picture and the saved profile untouched, instead of breaking the screen or wiping the picture. Tests need a simple way to produce this failure on any screen that offers a gallery pick.

Today both HomeFragment and ContactInformationFragment decode the chosen gallery image and pass it to saveGalaryImageOnLitkat. Whatever path comes back, including null, goes into Utils.resizedBitmap, profil.setPicture and profil.save. The input stream is never closed. The FileOutputStream in the save helper is not closed either, and only FileNotFoundException is caught. I will guard the display and the save behind a non-null check, close the input stream, and close the output stream in a finally block. The catch widens to IOException now that close can throw. Keeping the fileUri across recreation in onSaveInstanceState is related work on the camera path.

To test the failure, I need a reliable way to make saving fail under Robolectric. The simplest is to take the directory that getExternalFilesDir(DIRECTORY_PICTURES) returns, rename it aside, and create a plain file at that path. Writing inside it then fails, and the helper probably returns null. I'm adding a shared helper to the App test utilities, pickWhereNothingCanBeSaved. It clicks the icon in R.id.frame, picks the second item of the latest AlertDialog, and captures the chooser intent. It then swaps the folder for a file and registers a small JPEG through the shadow content resolver for a content media URI. Finally it delivers RESULT_OK with that URI as the data.

The order matters. The chooser must be taken before the folder is replaced. The stream must be registered before the result arrives, or openInputStream fails before the save path is reached. Tests built on this should pin down that the picture shown and profil's stored picture stay as they were after the pick. They should also check that nothing throws, on both the home screen and the contact details screen.